Rounded corners applied by KtCornerProvider do not update when a view's size changes after the first layout. The clip keeps the old corner radius or shape and looks wrong on resize. Corners should follow the new radius and dimensions every time layout changes.

KtCornerProvider registers an addOnLayoutChangeListener. In it, it recalculates `corner` from the new width and height according to cornerDirect, either "left"/"right" or another value such as top/bottom/all. It then sets view.clipToOutline = true. Setting a property that is already true does nothing to the outline that was built earlier. Android keeps that cached outline until the view invalidates it. So after a resize, the provider's getOutline is probably not called again, and the stale radius and bounds stay in place. That matches the bug.

The fix is to call view.invalidateOutline() right after view.clipToOutline = true in each branch, including the early-return paths. That makes the framework query the provider again with the new `corner`. I'm choosing this over calling outlineProvider-level tricks or requestLayout, because it is the targeted API and avoids layout loops. A test should resize a view twice and check that the outline rect and radius match the second size.